Several screens repeat the same few lines to parse a server answer with Gson: a try/catch around fromJson that turns a JsonSyntaxException into null, so that an empty or non-JSON reply is handled like a lost connection. We want this parsing done in one shared place, with the same behaviour on every screen, so the copies cannot drift apart.

In MyClientDetailsAct's onResponse, the code creates a new Gson, tries fromJson into MyClientBean, and sets the bean to null on JsonSyntaxException. Whenever the bean is null, it calls onError(null, null, id), as the comment says. ForgetPasswordAct has the same block twice for RegistBean, and other screens probably do as well. Each copy is a chance to get the catch or the null fallback wrong. I'll move it into a small generic helper in the utils package that takes the JSON string and a Class<T>, returns the parsed object, or returns null on JsonSyntaxException. Each caller then becomes a single line, and the unused Gson exception imports can go.

The behaviour has to stay exactly as it is. Gson returns null on empty input and throws on malformed input, and the helper must give null in both cases. It must catch only JsonSyntaxException, as today, and not widen that. The existing null check and the onError path stay where they are. A test should check that the helper returns null for an empty string and for an HTML error page, and a populated bean for valid JSON.